Order list and similar screens draw row separators with a home-grown divider class kept in the project. The aim is to retire that class and have these RecyclerView lists use the standard AndroidX divider instead, so one fewer piece of custom UI code needs maintaining.

In MyOrdersActivity the order list sets a LinearLayoutManager and a DefaultItemAnimator. It then adds a ListDividerDecoration built with the context and 0, but only when getItemDecorationCount() is 0, so repeated refreshes don't stack dividers. That custom class is imported from unnamed, and several other activities and a fragment (SeniorTaskFragment, SearchResultActivity, GoodsManageActivity and others) construct it the same way. Retiring it means every call site has to move at once, or the build breaks.

I'm replacing it with androidx.recyclerview.widget.DividerItemDecoration and passing DividerItemDecoration.HORIZONTAL. That keeps the old 0 argument while naming it. SeniorTaskFragment already passes LinearLayoutManager.HORIZONTAL, which I keep. The lists are vertical, so I should check on screen that the stock decoration draws the separators we expect, and the imports need swapping in each file. The count guard here stays as is. A test or manual check should confirm that a refresh doesn't add a second decoration, and that dividers still appear between order rows.